The window-insets handling in DispatchAdapter depends on an in-house wrapper (Insets, InsetsListener, ViewInsets) instead of the standard AndroidX core view APIs that the rest of the survey UI is moving to. This keeps a private compat layer alive. The code should use AndroidX directly while keeping the same behaviour: only the top system-window inset may be adjusted.

Today onApplyWindowInsets reads the top inset through insets.top(). It asks the WindowDelegate held in target for an adjusted top via topInsetFor(insets, null). Only when the two differ does it build a new object with insets.replace(left, adjustedTop, right, bottom). It then passes the result to ViewInsets.applyInsets. Other adapters are already being moved onto androidx.core.view.ViewCompat, so this class should follow.

To keep the rest of the file as it is, I plan to alias the AndroidX types to the old names at import time: WindowInsetsCompat as Insets, OnApplyWindowInsetsListener as InsetsListener, ViewCompat as ViewInsets. That way the override signature and topInsetFor calls stay as they are. The accessors become systemWindowInsetTop, Left, Right and Bottom. Rebuilding goes through replaceSystemWindowInsets, and the call becomes ViewCompat.onApplyWindowInsets. WindowDelegate.topInsetFor probably needs a look to confirm it accepts WindowInsetsCompat now. A test should pin down two cases. When the delegate returns the same top value, the original insets object is passed through unchanged. When it returns a different value, only the top changes and left, right and bottom stay.